The gift dialog keeps the friend it sends to in shared static state. If a second dialog is created, or the system recreates the fragment, the gift can go to the wrong friend or lose its target. Each dialog should remember its own recipient across recreation. Two smaller inconsistencies also need fixing. Cancelling the send panel resets the chosen gift but leaves the old row highlighted. Opening the dialog with no stored gifts keeps a gift id left over from an earlier session. The selection the user sees should always match what Done will do.

Right now friendId is a static field that newInstance assigns before returning a bare new GiftsDlgFragment. Every instance shares it, and the last call wins. The class comment already admits this. A static is also not restored when the system recreates the fragment from saved state, since the fragment is rebuilt through the empty constructor. The standard fix is to make friendId an instance field. newInstance puts it in an arguments Bundle under "friend_id", and onCreate reads it back when getArguments() is non-null. Arguments survive recreation, so this is better than a setter or a constructor parameter. I'm leaving listener and giftId static for now. The listener is an interface reference and can't go in a Bundle anyway. I'll update the comment to say friendId is now per instance.

In onCancelBtnTvClick, giftId goes to 0 but the highlight stays on whatever row was tapped. The UI then suggests one gift while Done actually opens the gratitude dialog. Calling selectItem(giftsList.size() - 1) highlights the gratitude row, which is the last entry, so screen and state agree. I should confirm selectItem doesn't also change giftId in a way that conflicts with the reset. I also need to confirm the list is never empty when cancel can be pressed. The empty branch hides the grid and returns before the gratitude entry is added, so size() - 1 would be -1 there. Probably cancel is only reachable after a gift was tapped, but I want to check.

In that empty-list branch, giftId keeps its value from a previous dialog because it is static. Resetting it to 0 stops a stale gift from being sent. Tests should cover four things. Two fragments created with different ids each keep their own friendId. friendId survives recreation. Cancel highlights the last row with giftId 0. An empty gift list leaves giftId at 0.